The application class and the code around it refer to library classes and methods by short, unclear names instead of their public APIs. Examples are a base class imported from `androidx.g`, logging through `com.f.a.b_2.a`, `EventBus.a().d(...)`, and Facebook setup through `l.a` and `g_2.a`. This does not build against the published MultiDex, Logger, EventBus and Facebook SDK artifacts, and it is hard to read or maintain.

The wanted outcome is that the class uses the libraries' real, documented names while keeping the same startup behaviour and IM event handling. Other code also needs a simple way to run work on the main thread through the app instance.

Today `App` extends something imported as `androidx.g.b_2`. In `onCreate` it logs with `com.f.a.b_2.a(...)` and sets the log level through `com.f.a.b_2.a().a(...)` with `com.f.a.a_2.FULL` or `NONE`. It initialises Facebook with `l.a(getApplicationContext())` followed by `g_2.a(this)`. In `onConnectionStatusChanged` it posts `Label` events through `EventBus.a().d(...)`. None of these names say what they are. From how they are used, I read them as follows: the application base class is `MultiDexApplication`; the logging calls are orhanobut `Logger.d` and `Logger.init().logLevel(LogLevel...)`; the Facebook pair is `FacebookSdk.sdkInitialize` then `AppEventsLogger.activateApp`; and the event calls are `EventBus.getDefault().post`. That reading fits the argument shapes and the `org.greenrobot.eventbus.EventBus` import that already exists.

The fix is to name each of these APIs properly. I want a one-to-one mapping that keeps behaviour the same. Every status case (CONNECTED, UNCONNECTED, CONNECTING, NETWORK_UNAVAILABLE, KICKED_OFFLINE_BY_OTHER_CLIENT) keeps its exact log text and the same `Label` strings: "login_refresh_im", "live_rtm_reconnection" and "login_status_other_device". The reconnect on UNCONNECTED when `UserPrefs.getInstance().isLogin()` stays as it is, and so does `logout2()` on kick-off. The Facebook calls stay in the same order, with SDK init before app activation. The log level still follows `AppConfig.debugMode`.

For the logger I keep the fully qualified `com.orhanobut.logger.Logger` rather than adding an import. The existing code already calls the logger that way, and the same switch in `CallView` uses the fully qualified form too, so the style stays consistent. For Facebook I replace the two imports with `AppEventsLogger` and `FacebookSdk`, because those names show up in the code. `com.faceunity.b_2.a(instance)` is a different library whose real entry point I am not sure of. I leave it alone for now and note it needs a look later, rather than guess.

I also want to add `runOnMain(Runnable)` and `runOnMainDelayed(Runnable, long)` on `App`, which pass through to `commonHelper.post` and `commonHelper.postDelayed`. This gives callers one place to get onto the main thread. I still need to check that `CommonHelper` really exposes `post` and `postDelayed` with main-looper semantics; it is probably a Handler or wraps one. One edge case: `commonHelper` is a static that is only set in `onCreate`. A call made before that would hit a null reference. In practice any caller holding the instance runs after `onCreate`, but I will keep that in mind.

This change belongs to a wider switch to real API names. `PublishActivity`, `CallView` and `CallRecordActivity` are moving to `Logger.d`, `EventBus.getDefault().post`, `Schedulers.io()` with `AndroidSchedulers.mainThread()`, `addItemDecoration`, `scrollToPosition` and `SwipeRefreshLayout.OnRefreshListener`. Any remaining `com.f.a`, `io.a.*` or `eventbus.c_2` references elsewhere would break the build once the real artifacts are used, so a project-wide search is needed. The build configuration must also declare the multidex, logger, EventBus and Facebook dependencies at versions that have these method names. For example, `sdkInitialize` and `Logger.init()` are older-style APIs, so the versions must match.

Tests should cover the following. The module must compile against the real libraries. Each connection status must post exactly the expected `Label` string, or none for UNCONNECTED and NETWORK_UNAVAILABLE, and UNCONNECTED must reconnect only when logged in. The log level must be FULL in debug and NONE otherwise. `runOnMain` and `runOnMainDelayed` must run their runnables on the main looper, with the delayed one not running before its delay. A smoke run on a pre-Lollipop device or emulator would confirm that `MultiDexApplication` still loads secondary dex files.